The native ad views use unclear local names: `r_theme` for the theme after the light-mode fallback, and `any` for the ad object in the banner view. These hurt readability and break Kotlin naming style. Rename them to descriptive camelCase names, with no change in behavior.

In `NativeAdsLayout.showAd`, the nullable `theme` falls back to an `AdsThemeBuilder` set to `ThemeMode.Light`. The result is stored as `r_theme` and passed to `createNativeAdView` or `createAdView`. The snake_case name is unclear and out of step with the rest of the Kotlin code. I'll call it `resolvedTheme`, which says what it is: the theme after the null fallback. `NativeBannerAd` has the same kind of problem. It uses `any` as a parameter and local name for the ad, which reads like the type `Any`. There it becomes `ad` in `addAdView`, `onAdFailed` and the loading path.

These are purely local renames. No signature that callers see changes, and the branch on `ad is NativeAd`, the layout params and the boolean passed to `createAdView` stay as they are. There is no new behavior to test. Existing tests, or a compile and a quick render of both ad types, should confirm nothing shifted. A project-wide search for any other `r_theme` or `any` usages is probably worth doing.